The barcode scanner freezes when ML Kit fails to process a camera frame. Frames are closed only after a successful scan, so a failed scan leaves the ImageProxy open and the image analysis pipeline stops delivering new frames. A failed frame should be released so scanning keeps working after an occasional processing error.

Right now BarcodeImageAnalyzer builds an InputImage, calls process on the BarcodeScanning client and attaches only a BarcodeSuccessListener on the main thread. The class comment and the inline comment both say closing the frame is left to that listener. If the Task fails, no listener runs and the ImageProxy is never closed. CameraX probably will not hand the analyzer another frame while this one is still open, so scanning quietly stalls.

The fix is a failure listener on the same MAIN_THREAD executor that closes the image. I considered an addOnCompleteListener that closes in every case, but BarcodeSuccessListener already owns closing on success and may have more work to finish first, so closing on completion could close the frame too early or twice. I will reword both comments to cover the failure path. A test should make the task fail and check that close is called once, and that the success path still closes through BarcodeSuccessListener only.